The task list screen ignores paging: every request fetches the same unpaged list whatever page is asked for, so refresh and load-more cannot work. Failed requests are also silently dropped, which leaves the list stuck in its loading state. Requests should ask for the right page, and failures should be reported to the screen.

Right now getDatas builds its query suffix from the stored phone number as ss_id plus client_type=1 and nothing more. It takes a pageNum argument but never puts it into the request, so every call probably gets the same result set and load-more keeps returning duplicates. The onFailure callback is empty, so a failed request never reaches the UI. I'll add page_num from pageNum and a fixed page_size of 10 to the same String.format call. Keeping it in the suffix string matches how ss_id is already passed, so I don't need to change the RequestBuilder. I'll also update the comment above it.

For failures I'll forward the ResponseBean to an onDatasFail handler. That handler and its reset of the refresh or loading state need checking in the base fragment, as does whether the success path's page-size logic assumes 10. A test should pin the exact suffix for a given pageNum and confirm that a failure reaches onDatasFail.